Text colours are resolved through a holder named `ColorRoles`, but what it actually holds are colour resource identifiers. The misleading name spreads across every screen that resolves text or background colours. All call sites should use one clearly named reference so the code says what it means and stays consistent.

In the info sheet, the description and the re-check text take their colours from `UiHelpers4.resolveColor(composerImpl, ColorRoles.text)` and `ColorRoles.secondaryText`. The same pattern appears in the list item, notifications body, edit-nickname and multi-case lambda code. The values passed to `resolveColor` are colour resource ids, and the holder is being renamed `ColorResourceIds`. I could keep a `ColorRoles` alias, but that would leave two names for the same thing. Instead I update every reference, including `groupedBackground` and `torrofenRed`, and change nothing else.

The field names stay the same. So do the font sizes, the content state, the text style holders and the arguments to `ComposeText.Text`. Rendering should therefore be identical. The other files in the project that still reference `ColorRoles` probably need the same edit, or the build breaks. That makes a successful compile the main check. A screenshot test of this sheet, comparing text colours before and after, would confirm that nothing resolves differently.